The browse screen keeps four pieces of state under names that say nothing about what they hold: the narrow-screen category toggle, the category filter text, the item search text, and the key of the last opened item. Two of them are both search texts, and it is easy to confuse the one that filters only the category column with the one that goes to the view model. The doc comments explain each, but the places that use them do not. I want names that say what each holds, with no change in how the screen behaves.

BrowseContent keeps four N.X_2 state holders with vague names. savedToggle decides whether the category column shows on a screen narrower than 720 dp. searchText is the category filter text. savedSelection is the item search text as typed. savedFocus is the key of the item last opened from the list, which the row and the card draw highlighted. The doc comments on the fields already say this, but at the places where they are used the names mislead. "Selection" suggests a picked item, not typed text. "Focus" collides with the real focus state that collectFocusState returns, which sits beside it in the same highlighted expression.

The problem is naming only. The worst case is the two search texts. searchText gets passed into LazyListContent and wired to a StateUpdater for the category SearchField. savedSelection feeds the item SearchField, and onSearchChange writes to it before calling onSearch. Someone who reads searchText in the item-search code could easily wire the wrong one. My fix is to rename the four to categoriesShown, categorySearch, itemSearch and lastOpenedKey. The fields, the constructor parameters and the assignments all change, and so does every read and write: the showCategories expression, the ToggleStateAction and the "Catégories" ActionButton, onSearchChange, both SearchField calls, the LazyListContent argument, both highlight checks, and the open action that records the key.

Adding more comments would not fix this. The comments are already there and still do not reach the call sites. Wrapping the holders in a small typed state object would be a larger change for no gain in behaviour. A plain rename keeps the constructor's parameter order and types the same. Since Java passes the arguments by position, the code that builds BrowseContent should keep compiling without edits. The fields are public, though, so any code that reads them by name, such as a test or a nested class, would break. I still need to search the project for those four old names before I call this done.

While I'm in the else branch that calls topBar, I'm also dropping the local Z.n_2 companion = Z.n_2.b. Later calls in that same method, d_2.n(companion, 260) and the layout call for the menu box, still use the name companion. So I must confirm it still resolves, probably to a member of the class. If it doesn't, the local has to stay. This is the one spot where the edit could break the build rather than just rename something.

The edge cases are about keeping behaviour the same. The remember calls for the toggles and the category filter are keyed on the state objects themselves, such as remember(composer, this.categoriesShown, ...). A rename leaves the keys as the same objects, so nothing gets recomposed or rebuilt differently. The highlight still compares key with the lastOpenedKey value through equals, so a null value still highlights nothing. The toggle still passes 0 to ToggleStateAction and the menu toggle still passes 1.

No test has to change its logic. Any test that reads the old field names needs them updated. A test worth keeping or adding would check the behaviour: on a narrow screen the "Catégories" button toggles the column; typing in the item search updates the shown text and calls onSearch with the same string; typing in the category filter changes only the category list; and opening an item highlights it in both list and grid layouts.